The in-app message display tests do not reliably check what they claim. Size and position are read from the message WebView itself, but under Robolectric the WebView keeps no frame of its own: its holder view is what gets placed. A close request sent before the MRAID bridge is enabled is not covered, so early closes could tear the message down unnoticed. The page-load step also depends on an extra looper pass, and the configuration check only looks for a position name in the script. I want these tests to measure the right view and pin down this behaviour.

Today the test helpers drive the message WebView from outside. `mraid` sends an `mraid://` URL through the shadow's `webViewClient`. `load` enables the bridge, then asks the shadow to run the full page-load client callbacks and idles the main looper for 50 ms. The placement assertions read `width`, `height` and `getLocationInWindow` on the `ViewportWebView` itself. In the first display test, a final check looks for "TOP_START" somewhere in the last evaluated script.

The placement checks measure the wrong view. Robolectric's WebView keeps no frame of its own, and what is actually laid out and positioned is its holder, the WebView's parent. So I read size and location from `w.parent as View` and compare them with the content view's location, in both the initial TOP_START test and the later BOTTOM_END reconfiguration test. The assertions stay as they are: 200×100 dp, a start offset of 20 dp, a top offset of at least 10 dp, and the right edge within the content width for a 60 dp wide message. I leave a short comment saying why the holder is measured, because the next reader would otherwise "fix" it back to `w`.

For `load`, I want the test to be the thing that says the page finished. So it calls `onPageFinished(w, "about:blank")` on the client directly instead of running every shadow callback and idling. That makes it plain which event the display reacts to. It also lets me assert, straight after `load`, that the last evaluated script starts with `javascript:window.mraid.util.setConfiguration(`. This is a stronger and less brittle check than finding a position name anywhere in the script, which depends on how the configuration happens to be written out. So I drop the "TOP_START" check. The checks that follow still cover the rest: the IN_APP_DELIVERED event, the show count, the trigger callback, and the `js` list containing `MRAID_ENV = `, `setMessage(`, `setConfiguration(` and `readyEvent()`. Whether `onPageFinished` really does this work synchronously, with no idle, needs a look in the display code before I rely on it.

The close path has a gap. In the back-press test, the second message `c2` is shown and then closed through the back dispatcher and the bridge. Nothing checks a `close` that arrives before the page has loaded and `enable` has been sent. A message should not be dismissed before the bridge is live. So I send `mraid(w, "close")` first, assert the WebView is still attached to the window, and only then call `load` and go on with the back press. If the display code does not yet ignore early commands, that has to change with this, probably by gating command handling on the enabled state.

The other suites get small fixes at the same time. The push test adds a non-null assertion on the chronometer lookup and drops an unused import. It also checks that re-initialising push after cancelling re-enqueues exactly one push-amp work and keeps the chosen provider. The MQTT helper waits for the PUBACK matching the specific message id instead of counting acks. These are independent of the display behaviour.

What the tests should pin down is this: the placed holder has the configured size and offsets; a page load pushes configuration through `setConfiguration`; a `close` before enable leaves the message attached; and after load, back press and bridge close behave as before.